Matching a response to its request crashes with an out-of-bounds error when the response's data payload has fewer than two bytes. Such a response should simply not match. Separately, the CSV/delimited header has a doubled delimiter after "Id", so the header columns don't line up with the data rows.

The request/response matching condition checks id, typeCode and isValid(), then compares pRsp.data[1] with pReq.data[1]. Nothing checks that the response's data array actually has an element at index 1. A short or empty payload, which a valid-looking response could still carry, throws an ArrayIndexOutOfBoundsException instead of returning false. I'll add a length check before the index access, relying on && short-circuiting. It should go after isValid() so the existing ordering stays intact. Wrapping the comparison in a try/catch would hide other faults, so I'm not doing that. The request side indexes data[1] the same way. Requests are probably built by our own code, but that still needs a look. A test should feed a response with zero-length and one-byte data and expect false with no exception.

In header(d), "Id" is followed by d+d. That inserts an empty column and shifts "Data Lenght" and the later headers one place to the right. I'll drop the extra delimiter. I'm keeping the "Lenght" spelling for now, since something downstream may match on it. The fixed header should then have the same number of fields as toDelimitedString(d) output, which is worth pinning in a test.